The row listener callbacks are named after media-player actions: play, pause, stop, seek, complete. They don't match what the buttons actually do, which is save, toggle download, remove, show more info and play. This makes the adapters and fragments confusing to read. Rename the callbacks so each one says what its button does, with the queue adapter's buttons wired to the matching names.

In the queue adapter, bind attaches fresh listeners on every call. The primary button calls onStop, the secondary calls onPause and the tertiary calls onSeek, all through the nullable listener. The fragments behind those calls show what they really do. onStop asks to cancel and removes the download. onPause pauses a loading item or restarts it with its stored quality. onSeek mostly shows the video info dialog, except in the catalog detail screen, where it plays the video. onPlay opens the size dialog to save, and onComplete plays. The problem is only the naming. Behaviour stays as it is.

I'm reshaping OnPositionListener into onSave, onToggleDownload, onRemove and onMore, with onMore as the only required method, plus onPlay. Every implementer has to be renamed in the same pass, because onPlay is reused with a new meaning and a missed override would quietly bind the wrong action. Here the buttons map to onRemove, onToggleDownload and onMore. The overlay click still calls VideoPlayerHelper directly. Any test should check that each button still triggers the same fragment action as before.